The app does not remember whether a discover call found a real user or a guest, so other parts of the app cannot tell if someone is logged in. Account code also has no way to fetch a user's coupons or add a new one. Both are needed so screens can show coupons and react correctly to login state.

Right now the discover flow in AccountUseCase branches on discoverRequest.getRealUser(). A real user goes straight to discoverCallback.onLogin(). Otherwise the stored user name is cleared with setUserName("") and nonLogin() follows. Nothing persists which branch was taken, so the login state is lost once the callback fires. The data source gains setLoggedIn, which AccountRepository stores as the platform-user preference through coreLocalHelper. I want to set it to true before onLogin and to false before clearing the name in the guest branch, so listeners already see the updated flag when their callback runs. Setting false explicitly matters: without it, a stale true from an earlier session would survive a guest discover.

For coupons, I add two thin use-case methods. getCouponList delegates to accountRepository.getCoupons and wraps the caller's callback in the existing ItemListCallback (kupon-list, code 216). addCoupon passes an AddCouponRequest to accountRepository.addCoupon with ProfileCallback2 (kupon-ekle, code 327). Reusing these wrappers keeps the mapping to CouponModel consistent with the rest of the code, which is better than parsing responses here. I still need to confirm that the repository exposes getCoupons and addCoupon with matching signatures. A test should check that isLoggedIn reflects getRealUser after a discover success in both branches.